Several navigation helpers used by the main screen do nothing today. Asking to open a main-screen tab (optionally pointing at a specific offer on the Earn tab), showing the "update available" prompt after an update check, and opening the user agreement or privacy policy all silently return. Users tap these and nothing happens. We want each one to work: a tab request should bring up the main screen on that tab, reusing it if it is already running. The update prompt should let the user go to the app's store page or dismiss it. The agreement and policy links should open their pages.

Right now openPage, showUpdateDialog, openUserAgreement and openPrivacyPolicy in AppNavigator are empty bodies. Callers in the main screen flow already invoke them, so the symptoms are dead taps and an update check whose result is never surfaced. The class already has openUrl and openDownload helpers, and it imports Activity, Intent and Uri. I can build on those rather than write new intent handling.

For openPage I start MainActivity with the tab index, item id and origin as extras, named by MainActivity's EXTRA_ constants. I use CLEAR_TOP with SINGLE_TOP so an existing main screen is brought forward and gets the extras through onNewIntent instead of being stacked again. MainActivity probably still needs checking to confirm it defines those constants and handles onNewIntent. When the context is not an Activity, for example an application context from a notification or service path, startActivity needs NEW_TASK, so I add that flag only in that case.

For showUpdateDialog I build a support AlertDialog. It has a title, and a message that formats in update.versionName. "Update now" sends the user to the store page for this package through openDownload, and "Later" just dismisses. I mark the activity parameter final so the click listener can use it. The update check probably answers asynchronously, and the activity may already be finishing by then. Showing a dialog on a finishing activity risks a window leak or crash, so I return early when isFinishing() is true.

The agreement and policy helpers simply pass their string resources to openUrl. The project then needs these string resources: update_title, update_message with a placeholder, update_now, update_later, store_page_url with a package placeholder, user_agreement_url and privacy_policy_url. I also import R, DialogInterface and MainActivity, and I drop the placeholder comment at the top.

A test should pin down several things. openPage from a non-Activity context must carry NEW_TASK as well as the two clear/single-top flags, and it must put all three extras in place. showUpdateDialog must do nothing on a finishing activity. The positive button must produce a store-page URL built from the package name.